Ads inside the card lists of the cards tabs screen go out without the custom ad parameters that other screens supply, so they can't be targeted or reported like the rest of the app. The tabs screen should supply those parameters for the ads on its pages.

CardsTabsActivity, a RxLoadingActivity over WaistbandData, already acts as CardListFragment.InjectedParametersProvider for the card lists it hosts, and it handles permission results. It is not a DFPCustomParametersProvider, though. The ad code probably looks to the host activity for that interface when it builds a request. If so, every ad placed in a card list under this activity is requested with no custom parameters. I could give each CardListFragment its own parameters, but the activity is the one that knows what the screen shows: its title, the YCUrl sources kept under KEY_YCURL_SOURCES, and the waistband tabs. That makes the activity the natural provider. It also matches how it already feeds injected parameters to the lists.

So the activity implements DFPCustomParametersProvider and fills in that interface's methods. The values need to hold up before the waistband data has loaded and after a restore from saved state. I'll still check how the ad views find their provider, including for a card list hosted in a dialog. A test should open the screen and check that an ad request from a card on a tab carries the activity's parameters.